ContextBuilder's root holder is built as the app's own CombinedHolder type. That keeps this class apart from the adapters, which read their context through customScalarAdapters.getAdapterContext(). The builder should produce its root with the same library context type those adapters use, so the built scalar adapters carry one consistent context.

Right now ContextBuilder keeps an entries LinkedHashMap and a root field typed as app.pointer.CombinedHolder. The root is constructed with two nulls and a boolean taken from Intrinsics.areEqual(null, Boolean.TRUE), which is always false. The adapters that evaluate typename conditions, such as AskEventAdapter and AuthMechanismAdapter, take the value from getAdapterContext() and pass it into BooleanExpressions.evaluate together with its variables(). Those call sites are moving to com.apollographql.apollo3.api.AdapterContext, and other files are dropping app.pointer.AdapterContext as well. So this builder is probably one of the last places still tied to the app-local holder.

I intend to switch only the import and the field type, and to build AdapterContext with the same three arguments, so behaviour stays as it is now. I am keeping the constructor arguments rather than looking for a different factory because I don't know whether the library offers one that takes these arguments, and mirroring the current call keeps the risk low. I still need to check that build() passes root on in a form getAdapterContext() returns as AdapterContext. I also need to check whether CombinedHolder has any other users left. A test should build a context and check that an adapter's typename evaluation still selects the matching fragment and leaves it null otherwise.